When the modifiers window fails while building its levels, for example because a modifier has a price, the error message is shown but the busy notice that went up at the start of init stays on screen. The notice should be cleared whenever the build stops with an error, so the user is not left with a stale busy indicator.

In init, fWD_aviso(1) raises the busy notice, and the only matching fWD_aviso(0) sits at the end of the try block. When a WDException is thrown while the levels are being built, control jumps to the catch, which only calls h.d with the coded message. The notice is never lowered, so the hourglass or busy text stays after the error dialog. Levels filled before the error stay as they are, and that part is fine to keep.

The fix I'm making is to call fWD_aviso(0) in the catch, before h.d, so the notice is gone by the time the error shows. A finally block would also work, but the success path already lowers the notice at the end of the try, and a finally would probably need that call moved. Keeping the symmetric call in the catch leaves the normal flow alone. I'll update the comment near fWD_aviso(1) to say it is paired in both places. The test should price a modifier, open the window, check that the message with that exact code appears, and then check that the notice text is empty and the hourglass flag is off.